When status is search mode, the wallpaper search request is built by pasting the user's query text straight into the URL. Queries containing spaces, ampersands, non-ASCII letters and similar characters produce malformed requests or mangled parameters. Search terms should reach the server exactly as typed.

When getStatus() returns 2, the URL is assembled in a StringBuffer: search_url, then "q=" followed by the raw text of WallpapersBoxActivity.searchtext, then "&page=" and "&per=4". Nothing escapes the query. A space yields an invalid URL. An "&" or "=" typed by the user splits off a bogus parameter, or shifts the page value. Non-ASCII input depends on how the HTTP layer happens to handle it. The comment above that line even notes that the text goes in unencoded.

I'll wrap the text in android.net.Uri.encode, which needs a new import, and update the comment. I prefer it over URLEncoder.encode, which writes spaces as "+" and makes me handle a checked charset exception. Uri.encode percent-encodes as UTF-8 with no exception. An empty query still yields a bare "q=". The static searchtext view must still exist before this runs. A test should check that "black & white" produces "q=black%20%26%20white&page=".